The status bar setup in BaseActivity calls ImmersionBar through unclear one-letter methods such as g, d, c and f. Nobody can tell what they do, and they don't match the library's public API. Status bar calls across the app should use ImmersionBar's readable method names so the code is understandable and keeps building against the library.

Today BaseActivity sets the title bar's top padding from ImmersionBar.g(this), only when shouldSetStatusBar() holds. Its setStatusBar() chains with(this).d(false).c(true).f(). These names are unclear. Other call sites in the project show what they map to. There, d with a boolean sits where keyboardEnable is expected, c(true) sets dark status bar font, f() finishes with init(), and the static g(this) returns the status bar height used as padding. I'll use those names: getStatusBarHeight(this), keyboardEnable(false), statusBarDarkFont(true) and init(). Behaviour should stay identical, with the padding still guarded by shouldSetStatusBar().

This can't be a one-file fix. Every other caller has to move too: QiYuActivity, GuideActivity (including its onDestroy teardown), the fragments, and AppUtils's longer chains with fitsSystemWindows and the status bar color calls. Otherwise the build would mix two naming schemes. I also need to check the calls that still use scrambled names. For testing, it's enough that the project builds and a screen built on BaseActivity still shows dark status bar icons and a title bar padded by the status bar height.